The decode thread pool in the one-shot preview callback uses a raw-typed LinkedBlockingQueue. It also carries the opaque names `tpe` and `tpeQueue`, which say nothing about what the pool is for. That produces an unchecked-conversion warning and makes the code harder to read. The pool and its queue should be properly typed and clearly named for their job of decoding preview frames, with no change in behaviour.

Right now the class holds a static `tpeQueue`, declared as a raw `LinkedBlockingQueue` with a capacity of 100, and passes it into a static `ThreadPoolExecutor` called `tpe`. That executor has core size 0, maximum 1 and a 10-second keep-alive. A static initializer calls `allowCoreThreadTimeOut(true)` on it. When a preview frame arrives, the callback clears the queue so only the latest frame matters, then submits a Runnable that decodes a copy of the image data. Because the raw-typed field feeds the executor constructor, which expects `BlockingQueue<Runnable>`, the compiler emits an unchecked warning. The abbreviations also hide the fact that this pool exists purely for frame decoding.

I'll declare the queue as `LinkedBlockingQueue<Runnable>` and rename the pair to `decodeQueue` and `decodeExecutor`. Then I'll update every reference: the queue argument to the executor constructor, the static initializer, and the clear-then-execute pair in the preview callback. I'm keeping the pool parameters, the queue capacity and the thread factory exactly as they are, so this stays a pure cleanup. Both fields are private, so nothing outside this class should break, though a quick search for leftover uses of the old names is still worthwhile. No new test is really needed. The existing behaviour worth confirming is that the build produces no unchecked warning here, and that a burst of frames still leaves at most one queued decode.